The repair detail header slot no longer matches the types it is handed. The slot casts its captured content to the old injector and view-model classes and reads RepairDetail fields under names that appear to have been renamed. As a result, the header either fails to build or fails at runtime with a class cast error instead of showing the repair. The header should again show the title prefix followed by the repair number, and beneath it the secondary line with the repair's status label whenever a detail is present.

RepairContentSlot serves two branches, and each casts `this.content` to a concrete type. The navigation branch treats it as a `NavigationInjector`, checks it with `composer.h`, and rebuilds the `NavigationAction` only when that object changes or no action has been stored yet. The header branch treats it as a `RepairDetailViewModel`, reads `detail.getValue()` twice, and builds a title from the title prefix plus `receptionNumber`. When a detail exists, it also renders `summary` in the secondary text colour. The casts and field names are probably out of step with what the slot now receives and what `RepairDetail` now exposes. A wrong cast fails only when that branch first composes, so the header would break on open rather than degrade quietly.

The fix is to align the slot with the current types. The navigation branch casts to `AppDeps`. The header branch casts to `PhotoPickerState` and reads its `pendingUri` state, still as a `RepairDetail`. The title uses `repairNumber` and the summary line uses `statusLabel`. I could instead add compatibility accessors on the newer classes so the old names keep working, but that would keep the stale names alive in two places, and the slot is the only consumer I am touching. It is also worth checking that `pendingUri` really carries a `RepairDetail`. The cast to `RepairDetail` stays unchecked, so if that state holds something else, the failure only moves to a new spot.

Everything else in the branch stays the same. The `composer.U` group keys, the null handling and the bare-prefix fallback title are unchanged. The group around the optional summary line is also untouched, so the slot layout stays stable when the line appears or disappears. The typography choices are unchanged as well: style `g` for the title and `n` for the secondary line. Because the content is read twice, a value that turns null between the reads can show a title with the repair number but no secondary line, since each read is null-checked on its own.

A test should compose the slot with a state whose value is null and check that the title is only the prefix and that no secondary line appears. A second case, with a populated detail, should check that the title ends with the repair number and that the status label is shown. A smoke test on the navigation branch with an `AppDeps` instance should confirm that the cast succeeds there too.